Reading an ICD-10-GM coding from FHIR fails when one of its extensions carries a value that is not a Coding, even if we would ignore that extension anyway. A coding without a primary code also gets an empty primary-code extension when written back. Finally, the built object shares its code sets with the builder, so later builder changes leak into it. All three should be fixed so parsing and serialisation are robust.

Right now `readExtensions` casts every extension's value to `Coding` before it looks at the URL, and the Javadoc even records this. Any extension with a different value type, including ones whose URL would fall through and be ignored, throws a `ClassCastException` and breaks the whole read. I'll check the type first and skip non-Coding values. That is simpler than moving the cast into each case, and an extension we can't interpret as a Coding carries nothing we could use. I'll rewrite the Javadoc to say this. The overwrite and accumulate behaviour for repeated extensions stays the same.

On the write side, `addPrimaerCode` builds a Coding from `primaerCode` unconditionally. When no primary code is set, it should add nothing, so I'll return early when `isNullOrEmpty(primaerCode)`. That helper probably already exists in scope, but I need to confirm it. The constructor also assigns `builder.manifestationCodes` and `builder.ausrufezeichenCodes` directly, which aliases the builder's mutable sets. Copying them into new `HashSet`s decouples the two objects. I still need to check that those builder fields are never null, or the copy will throw. Tests should cover three things: an extension with, say, a string value is skipped without an exception; a null or empty primary code produces no primary-code extension; and mutating the builder after `build()` leaves the built instance unchanged.